Visibility calls in the login click listener, and in several other views and listeners across the app, pass raw integers (0 and 8) to setVisibility. A reader has to know Android's values to tell what each call does, and the code leans on comments like "0 is View.VISIBLE" to explain it. That is hard to read and easy to get wrong when someone edits a step toggle or a popup. The wanted outcome: every such call names the visibility state it sets, the explanatory comments no longer restate the numbers, and behaviour stays exactly as it is.

In LoginClickListener the onClick switch toggles several views by passing bare integers to setVisibility. Case 1 shows the login_pririRioIsPopup layout with 0 and case 2 hides it with 8. Case 3 logs the "login_click" event, hides login_wrpStep1 and shows login_wrpStep2 and login_btnCloseStep2. Case 4 hides the keyboard and reverses case 3. The only thing tying 0 to visible and 8 to gone is a comment on case 1, and cases 3 and 4 have no such comment at all. Nothing is broken. The problem is that the intent is unclear in code where the step flow depends on those values being exact mirrors of each other.

The fix is to pass View.VISIBLE and View.GONE, which are the constants Android defines for these values. I am not adding a local helper or my own constants, because the framework already names these states and View is already referenced here, since the class implements View.OnClickListener. I will keep GONE as GONE and not switch any call to INVISIBLE. The two behave differently in layout: GONE takes no space, INVISIBLE still does. The whole point is that nothing changes at runtime. Once the constants say what each call does, the comment on case 1 only needs to keep its useful part, that id 2 hides the same popup again. The comments on cases 3 and 4 that describe the step change already say nothing about numbers, so they stay.

The same pattern shows up in other classes, including NavItem, TermsItemView, FindIdActivity, EditFocusListener, the two web view clients, EmailDomainValidator and MyInfoClickListener, so I am changing them all together to keep the codebase consistent. Each file needs View to be reachable. EmailDomainValidator, for example, needs an android.view.View import. Any file that already imports View or implements a View interface is fine as it is. Comments there that exist only to translate numbers get trimmed the same way. Comments that explain behaviour, such as GONE taking no space, stay.

Since this is meant to be a pure readability change, a test should confirm behaviour is unchanged. After case 1 the popup is VISIBLE and after case 2 it is GONE. After case 3, step 1 is GONE and step 2 plus its close button are VISIBLE. After case 4 the reverse holds. Checking each expected state exactly, not just "not visible", would catch any slip to INVISIBLE.